Opening a video's detail screen at a chapter other than the first one, for example from a deep link that carries both a videoId and a chapterId, can land on chapter 1 instead of the requested chapter. The data loads with the right chapter selected, but the pager then reports its first page and the screen falls back to it. Users who follow a link to a specific episode should see that episode and its "episode N / total" label, not the first one. Opening at the first chapter, and swiping chapters afterwards, should behave as they do today.

In VideoDetailVM, getData finds the requested chapter with indexOfFirst on the chapter list, coerces a miss to 0, and reduces that index into the state. The pager events go straight through: UpdateCurrentPlayIndex calls updateCurrentPlayIndex(event.index), and SwitchChapter calls switchChapter(event.chapterId). The pager, though, shows page 0 first. It can report page 0 after getData has already set the start chapter, and that late report overwrites the index with 0. A SwitchChapter that arrives in the same window probably does the same thing by chapter id.

I don't want to make the composable skip its first report. The timing between the load and the pager's first settle isn't fixed, so the VM is the one place that knows which page the load intended. I'll keep an AtomicInteger startIndex next to the existing unlockAskedChapterId. It follows the same style of small atomic flag, with -1 meaning nothing is pending. getData sets it to the found index when that index is above 0. When the index is 0 there is nothing to protect, so it stays -1. While it is pending, UpdateCurrentPlayIndex is honoured only when its index equals startIndex, and a compareAndSet clears the flag at that moment. From then on every report counts as normal. SwitchChapter is ignored while the flag is pending, so a stale page-0 switch can't slip in by chapter id either.

Some edge cases need care. If the pager never reports the start page, the flag stays set and later swipes would be swallowed. That is probably acceptable because the pager should settle on the page the state asks for, but it is worth a look. A second getData for a new video replaces the pending value. resetVM has to clear startIndex along with unlockAskedChapterId. Otherwise a stale start page could block reports on the next visit once the VM is reused after the detail entry is destroyed. Events other than UpdateCurrentPlayIndex and SwitchChapter, such as like, collect and unlock, are not gated by the flag.

A Robolectric test should launch MainActivity with a videoDetail deep link carrying videoId=5 and chapterId=5_3. It should wait until the video title and the "第3集 / 共10集" label are both on screen, which pins the start chapter against the late page-0 report. A second case should open a link with only a chapterId and check that the app stays on the main screen without showing the chapter picker.